The simple player screen gets its video location through an intent extra keyed "rawId". The value is really a file path like "/sdcard/b.mp4", so the name misleads anyone who starts the screen or reads its code. The extra, the start parameter and the tests should all call it "path".

Right now SimplePlayer.start puts the caller's string under the "rawId" extra, and setupPlayer reads it back under the same key and passes it to videoPlayer.m along with null. In practice that string is a filesystem path, which the local-video tests use as "/sdcard/b.mp4". The name suggests a raw resource id, and that misleads callers.

I am renaming the key rather than adding "path" next to "rawId". Keeping both would mean two keys that have to stay in sync, and the comment on start already says its keys must match the ones read in setupPlayer. So start's parameter, the putExtra key, the local variable and the getStringExtra key all become "path". The tests also have to change, both the one that checks the launched intent's extras and the one that builds the intent directly for SimplePlayer. They should confirm that "path" carries "/sdcard/b.mp4" and that the player plays it. Any other place that builds this intent by hand with "rawId" probably needs a look, because it would silently pass null.